When the first entry of the region picker is chosen on the search tab and the district picker is then opened, nothing checks what that list offers. It should offer exactly one entry. The existing region-change test should cover this so the edge case cannot quietly break.

regionChangeDropsTheDistrictAndNoMatchSaysSo currently starts FirstTab and picks region 1 through RegionTypeActivity. It then picks district 13 through RajonTypeActivity and settlement 6 through SettleTypeActivity. It never looks at the district list for the region at position 0. That first position is the boundary case where the district list is most likely to end up wrong, and no test sees it. My guess is that this first entry is a catch-all or has no districts of its own. So the district picker should show a single entry, probably a no-match or "any" item, and not an empty list or districts left over from earlier.

I'll put the check at the top of this test rather than writing a new one. It reuses the same starting state, and the test's name already promises a message when nothing matches. I pick index 0 with the pick helper. Then I click R.id.m_menu_table_2_4 directly, without picking, because I only want to read the list: I take the RajonTypeActivity from next and assert that getListAdapter().getCount() is 1. After that the test goes on with region 1 as before. I still need to confirm that leaving the district activity open without picking does not upset the next pick from the tab.